The brand-list callback in CarLogActivity names its parsed list `temp`, which says nothing about what the list holds. The list should carry a name that says it holds car brands, so the code reads clearly. This is part of a wider tidy-up of unclear names, and behaviour must not change.

The callback parses the "result" field of the JSON into an ArrayList of CarBean and stores it in a local called `temp`. It then passes that list to showBrandList on the UI thread, whose parameter is also `temp`. Inside, the list is logged and handed to CarListAdapter. The name hides that these are brand entries, and the method name already says "brand". So I rename both the local and the parameter to `brands`. This is the same kind of rename I am doing elsewhere, such as `daraList` to `dataList` in MatchAdapter and `dbi` to `decibels` in RecordFragment.

This is purely a rename. The parsing, the hop to the UI thread, the log output, the adapter construction and the null checks on `binding` all stay as they are. The lambda still captures an effectively final local, so it still compiles. There is no behaviour for a test to pin down beyond the existing path still building and showing the list.